The menu class that runs vertically stacked, scrollable items is called OptionMenu2. The name doesn't say what the class does, and the "2" hints at a first version that doesn't exist. Give it a descriptive name, ScrollMenu, so code using menus reads clearly.

OptionMenu2 is a final SpriteGroup that stacks Banner items vertically. It scrolls them by animation, dragging and selection. It also keeps a static selectionMemory hashtable keyed by menu id. GameMIDlet implements SelectionListener, so its handleSelect and updateFocus methods take the menu type as their first parameter. GameMIDlet also imports the class explicitly. The rename is a pure identifier change with no behavioural change. The class moves to ScrollMenu, and its two constructors, including the protected one that takes a BitmapFont and a String array, are renamed with it.

Every reference has to change together, or the build breaks. That means the SelectionListener interface signatures and its doc comment, GameMIDlet's import and its two overrides, and MenuListScreen's field and constructor call. The test helper Emulator reads OptionMenu2.selectionMemory, and MenusTest builds an anonymous listener, so both need updating too. I'll grep the project for any other OptionMenu2 mention. The existing menu tests should pass unchanged, with the same selection memory per screen id and the same drag layout behaviour.